Service lookups in the app go through several separate `ServiceLocator` classes. They live in different packages depending on the module (`app.service`, `locator`, `service`, `app.locator`, `app.di`). A provider registered in one of them is not visible to code that asks a different one, so features such as the followed-games list can quietly lose their gift-pack and article rows, toasts or time labels. All of these lookups should resolve through TheRouter as the one shared registry. `ConcernAdapter` should also use the relocated `BaseRecyclerAdapter`, so the modules agree on a single source for services and base classes.

`ConcernAdapter` asks `app.service.ServiceLocator` for every collaborator it does not own:
- `MessageDisplay`, which shows the dialog after a view is counted and the toast of all ids.
- `GiftPackProvider` and `ArticleProvider`, which build the bindings for item types 11 and 47.
- `GameFetchProvider`, which loads game statuses.
- `GameIdsProvider`, which saves the joined id string.

Most of these calls are followed by a null check. When a service is missing, the adapter skips the dialog, the toast or the save. For types 11 and 47 it falls through instead of building the row.

The underlying problem is that this locator is one of several. The application lifecycle class and `CrashHandler` import `locator.ServiceLocator`. The gift-pack holder imports `service.ServiceLocator`. `JPushHelper` uses `app.locator.ServiceLocator`, and `ThirdPartyLogin` uses `app.di.ServiceLocator`. The article holder, like this adapter, uses `app.service.ServiceLocator`. Registrations made through one of them are probably not seen through another. That makes "service absent" a routine outcome rather than an edge case, even though the comments around these call sites treat it as an edge case.

I could make every module depend on one of the existing locators. That would just promote one local class over the others and keep a hand-rolled registry alive. Switching every call site to `TheRouter.get(...)` gives a single lookup that all modules reach through the same import. The call shape stays the same: a class token in, an instance or null out. That keeps the change mechanical, and every existing null check stays meaningful. I still need to confirm that `TheRouter.get` really returns null for an unregistered interface rather than throwing, because every guarded branch depends on that.

In the same pass, `BaseRecyclerAdapter` moves from `app.adapter` to `com.fenvifen.adapter`. The class has to exist at the new location with the same generic signature, so that `ConcernAdapter` extending `BaseRecyclerAdapter<RecyclerView.ViewHolder>` still compiles.

There are some edge cases to watch:
- The `GameFetchProvider` lookup is dereferenced without a null check. If TheRouter does not have it registered, the code fails there, exactly as it would with the old locator. That gap deserves its own look rather than being hidden by this swap.
- `ThirdPartyLogin` reads `ChannelInfo` into a static field at class initialisation. TheRouter must be initialised before that class is first touched.
- `CrashHandler` looks up `Logger2` while handling a crash, so TheRouter should be initialised before crash handling can run.

Beyond these call sites, every implementation that used to be put into the old locators has to be registered with TheRouter instead. That covers `MessageDisplay`, the providers, `TimeFormatter`, `ChannelInfo`, `ChannelConfig`, `DialogService`, `SellingPointBinder`, `ShareIntentProvider`, `AppConfig` and `Logger2`. Those registration sites still need a look, along with the build files that must pull in the TheRouter dependency. The old locator classes can be removed only once no reference remains. Further files take part in the switch, so a project-wide search for `ServiceLocator` is the check I will rely on.

Tests should pin down the following:
- With `GiftPackProvider` and `ArticleProvider` registered through TheRouter, `onCreateViewHolder` returns `ConcernGiftPackViewHolder` for type 11 and `ConcernArticleViewHolder` for type 47.
- With them unregistered, it falls back to the footer `ProgressStateView` rather than crashing.
- The saved id string passed to `GameIdsProvider.saveGameIds` still joins ids with "-" and has no trailing separator.
- A missing `TimeFormatter` leaves the time view unbound in both holders.